The shared base activity is being reworked so that its shared-preference manager, bottom-sheet dialog pieces and amount-formatting helper are reached in idiomatic Kotlin form rather than through Java-style getter methods and a free-standing formatting call. The wallet history screen still uses the old getter calls and the old way of formatting the wallet amount, so it no longer fits the base class and will not build. The screen should be brought in line, with the same behaviour as today: the language labels, the wallet balance display, the login refresh flow, the error dialogs and the request parameters.

Today the wallet history activity reaches its preference store through getSharedPrefrenceManager()!! everywhere. It uses it to bind languageModel, to set the progress dialog's "please wait" text, and to show the wallet balance in onCreate and onResume. It also builds the login and wallet request maps from it, checks that auth_key is present before calling either view model, and fills in the bottom-sheet messages and OK label for server, status-code-11 and network errors. After a successful login refresh it saves "isLogin" and the profile, then shows the balance through formatChange1(wallet_amount) followed by "$".

The need comes from the base activity. Its accessors are moving to plain Kotlin properties, so the screens that use it have to read sharedPrefrenceManager directly. The same move affects the bottom-sheet members and the permission interface setter. The other activities that change alongside, such as the bank details, profile delivery edit and business type screens, are being switched to the property form as well. The amount formatter also changes shape: it becomes something called on the amount string itself rather than a function that takes it as an argument. This activity is one of the callers that has to follow.

I am going to make a plain mechanical substitution. Every getSharedPrefrenceManager()!! becomes sharedPrefrenceManager!!, and the one formatting call becomes wallet_amount.formatChange1(). I am keeping the !! even though the sibling screens use the property without it. That keeps this edit narrowly about access syntax and leaves the null-handling unchanged. Whether the property's type makes the !! redundant still needs a look, and that can be cleaned up separately. I considered adding a local val to cache the manager inside the long observer lambdas. But that changes structure in a file I only want to realign, and it would differ from how the other screens are being updated.

Behaviour must stay exactly the same, and a few spots need care. The balance is formatted only in the login-refresh path. onCreate and onResume concatenate the raw wallet_amount with "$", and I will leave that difference alone rather than quietly unify it. The receiver of the formatter is wallet_amount after getProfile()!!. If wallet_amount is nullable and the extension is declared on a non-null String, the call will not compile as written. I probably need to check the extension's receiver type. The bottom-sheet fields here are already read as properties, so nothing else in this file has to move.

Beyond this file, the remaining subclasses of the base activity that still call the old getters also have to be switched, or the build keeps failing. That includes any that call setPermissionInterface or the getBottomSheetDialog* methods, and any other callers of formatChange1 in its argument form. The request maps keep the same keys and sources: account_phone_code, account_mobile, account_password, device_id, device_platform "Android", auth_key, lang_code and account_type "1" for login, plus LoginId, Order_Number, lang_code and auth_key for the wallet call. These should be checked to make sure none of them got lost in the substitution.

A test should pin down the outputs that users and the server see. The wallet map should carry the stored login id, language code and auth key, with the fixed order number. The login map should carry the profile's phone code, phone, password, the stored firebase id and account_type "1". After a login refresh, the amount text should be the formatted balance with "$" appended. Offline, the bottom sheet should show the network_error text and the ok_text label, with the cancel button hidden.